On the register screen, when a verification prompt about the entered phone number or email appears (verify now, log in with this phone, register anyway, log in with this email), the prompt is not reliably closed once the user's choice has been acted on. It can stay on screen or leak. Whichever verification prompt was shown last should be dismissed properly when the flow moves on.

In the verify handling, each branch (case 0, case 1 and case 3) builds a local dialog, attaches listeners such as PhoneNowListener, VerifyCancelListener, PhoneLoginListener, PhoneRegisterListener or EmailLoginListener along with `requestInvoker` and the dialog, and then calls `show()`. The activity keeps a field `dialog`, but the object that actually drives the follow-up work, `requestInvoker`, has no lasting reference to the prompt that is open. So whatever later runs a dismissDialog-style cleanup probably has nothing to close, and the prompt stays up. The simplest fix is to give `requestInvoker` that reference, assigning `requestInvoker.dialog = dialog` in each branch just before `show()`. That way the last verify prompt shown is the one that gets closed. I'll update the field comment to say this.

Handing the dialog to each listener would not help, because the dismissal logic sits with the invoker and not with the buttons. Case 3 has no `break` and falls through to `default`, which is harmless here. I still need to check that the invoker class declares a `dialog` field and that its dismissDialog is null-safe. A test should show each verify variant, trigger the follow-up, and confirm the dialog is no longer showing.